Stopping playback or publishing in RtmpClient doesn't reliably stop the background loops. A worker thread may keep running after the flag is cleared, which leaves audio/video sending or receiving going on longer than it should. Stopping should take effect promptly on every device.

In RtmpClient, the receiving and sending fields are plain booleans. They are probably set from one thread, such as the UI or a control call, and read by worker loops that pump the play stream and the publish queues. Under the Java memory model, a plain field gives no guarantee that a loop thread sees another thread's write. The JIT may even hoist the read out of the loop. So clearing the flag might never stop the worker. The encoding and decoding flags in VideoCenter follow the same pattern and need the same fix.

Marking the fields volatile is the smallest correct fix. It only has to provide visibility of a single boolean write. Wrapping every access in synchronized on sendLock would also work, but that lock exists to serialize audio and video sends, and polling under it would add contention. AtomicBoolean would work too, but we need no compare-and-set. Volatile does not make check-then-act sequences atomic, so I still need to look at whether any caller tests a flag and then sets it, and could race with another thread doing the same. A test should start a sending or receiving loop, clear the flag from another thread, and assert that the worker exits within a bounded time.